Two settlement tests still carry trailing "issue 18" markers on their method declarations, one of them "issue 18, find 1". The behaviour they guard is covered now, so the markers only add noise. The tests should read cleanly, without tracker references.

In SettlementRuleTest, tiedBestHandsAreSettledOnce and theFourthCardControlEndsWhenEveryCardLeftWouldBurstThePool each end their declaration line with a comment pointing at issue 18. The test bodies already say what they check: the explanatory comments about the tied 梅 pair and 长三 pair hands, the balance moving as the chips did, and the 30 % burst rate. So the issue pointers add nothing a reader needs. Once the issue is settled they probably just go stale.

I'll drop only those trailing comments. The method names, the timeout = 10000 on the second test, the assertions and the inline explanatory comments stay exactly as they are, so nothing about what runs changes. Other places that still mention issue 18 probably need the same cleanup and I should search for them. No new test is needed. The existing tests should simply keep passing.